When a group has a voice meeting in progress, opening that group's chat shows no banner offering to join it. The banner only appears if the meeting is already known when the chat opens, not after the group list refreshes. Members should see a join prompt at the top of the chat, naming who started the meeting, so they can get into the running call.

ChatActivity already has a voice meeting manager that can show a top tip in the chat_top_agora view. But when the group data comes back, the runnable in that branch of the handler only calls showTitle(). So if the group's meeting state arrives after the activity is set up, nobody re-initialises mVoiceMeetingManager with the fresh group or asks it to show the tip. My fix is to call mVoiceMeetingManager.init(group, groupId) and then showVoiceMeettingTip() right after showTitle() in that same runnable. Hooking in at the place where group data lands avoids adding a separate poll or listener. I still need to check that init is fine being called a second time on an already-initialised manager.

The test in AgoraVoiceActivityTest should pin down the user-visible result. First it marks a meeting as running on the backend with mcall.action, using status=1 and channelId ch-g1 for group g1. Then it refreshes the groups through GetMsgManager.remoteGetGroupList and opens ChatActivity for g1. It then waits until chat_top_agora is shown and contains "你有一个[李四]发起的语音会议待加入", which pins down both that the banner appears and that it names the initiator.